Text lookup for the UI is split across two helpers: some screens go through Localizer and others through StringDecoder, and some packed-text literals use EncodedString while others use PackedString. That makes it unclear which path is authoritative and lets screens drift apart. The chord panel, the settings panel, the profile panel and the audio format dialog should all resolve their labels, tooltips and names through the single StringDecoder entry point and the single PackedString type, with Localizer retired. Every screen must show exactly the same text as before.

ChordPanel builds its whole UI from looked-up text. Every label, tooltip and button caption is a PackedString literal turned into a String and passed through Localizer.localize. The root, type and chord combo contents come from the same call applied to ChordData.noteNames and ChordData.typeNames and to the entries of rootNotes. The chord list rows, the title from updateTitle, the note list and the pattern list all call Localizer.localize on ChordData arrays too. The panel logic does not depend on Localizer in particular. It only needs "give me the display string for this key", and that lookup is meant to live in one place.

The reason for the work is the duplication. Other screens already call StringDecoder for the same purpose: AudioFormatDialog uses StringDecoder.decode. Meanwhile SettingsPanel and ProfilePanel still go through Localizer, and SettingsPanel and AudioFormatDialog build their literals with EncodedString where this panel uses PackedString. I want one lookup class and one packed-string type across the project. In this file that means every Localizer.localize call becomes StringDecoder.localize, and the PackedString literals stay as they are. I don't try to read what the literals hold; they pass through unchanged.

I thought about keeping Localizer as a thin class that forwards to StringDecoder. That would avoid touching every call site. But it keeps two names for one operation, and the point is to have a single obvious entry point. So I move the callers directly and don't leave a shim. The change is mechanical, but it has to be complete in each file. A panel that calls both classes would still work only if both resolve keys the same way, and that is exactly the assumption I want to stop depending on.

The mechanical swap has real consequences because several places compare localized strings with each other. In the constructor, rootNames is filled with localized names and sorted by isGreater. The positions loop then scans rootNames for a match against a fresh localization of rootNotes[i][j][k]. If the two calls disagreed, l would run to rootNames.size() and positions[l] would index past the end, or land on the wrong entry. The mode lookup in the pattern code compares str against localized scaleNames entries to find start. Both sides of every such comparison must use the same function, so I change all of them together. The null check on the scaleNames entry still runs before the lookup. The notes label is padded with spaces to length 40 after localization, so that padding keeps its current behaviour.

Beyond this panel, SettingsPanel moves from Localizer.localize and EncodedString to StringDecoder.localize and PackedString. ProfilePanel moves from Localizer.translate to StringDecoder.translate. AudioFormatDialog keeps StringDecoder.decode but switches its literals to PackedString. StringDecoder therefore needs localize and translate behaving exactly as Localizer's versions did. PackedString has to decode every literal that EncodedString used to, with the same long arrays. I still need to check for any remaining callers of Localizer or EncodedString before removing them, and whether a resource bundle or locale setup was initialised by Localizer and must now happen inside StringDecoder.

A test should pin down that each StringDecoder lookup returns the same string the old Localizer call returned for the same key. That covers ChordData note, type and scale names and a sample of the packed literals. For this panel, I'd check that choosing each chordBox entry maps through positions to the right scaleIndex and modeIndex. I'd also check that updateTitle yields the same text, and that chord-list rows keep the "root+suffix: root,note,..." shape built from the wrapped intervals.